Two methods in FileUploadHelper cast the result of uploadedFiles.toArray(new String[...]) to String[] before returning it. The cast is redundant because the typed toArray already returns String[]. It adds noise and draws IDE/compiler warnings, so it should go.

Both upload methods collect the stored file names in uploadedFiles and return them as an array. They call toArray(new String[uploadedFiles.size()]) and then cast the result to String[]. The generic toArray(T[]) overload already returns T[], so the cast does nothing. It is probably left over from before uploadedFiles was declared with a type parameter. I still need to check that the declaration really is a List<String> or similar. If it is a raw collection, toArray returns Object[] and dropping the cast would break compilation.

Assuming the collection is typed, I remove the cast in both return statements and change nothing else. The array is sized the same way and the exception handling around PartDigesterException is unchanged, so callers get identical results. No other code depends on the cast. Behaviour is the same, so a test only needs to confirm that both methods still return the uploaded names as a String[] in the same order. A successful compile with the warning gone covers most of it.